The calendar screen's view model is called CalendarViewModel2. That name says nothing about what the class does, which is to hold the year and holiday data backed by a holiday cache. It should get a descriptive name, used the same way by the fragment, the data binding and the holiday-loading helpers.

CalendarFragment obtains its view model through `by viewModels()` typed as CalendarViewModel2. That class is an AndroidViewModel taking a HolidayCache as holidayRepository and exposing yearLive. The suffix "2" hints at a second calendar view model but does not say how it differs. Its real role is holiday-aware calendar state, which is why loadHolidays is an extension on it. I want to rename it to HolidayCalendarViewModel. A pure rename is enough: the constructor, the holidayRepository property and the behaviour stay as they are. Merging it with another class or adding a typealias would only keep the vague name around.

Every reference has to move together: the fragment's import and property type, the loadHolidays extension receiver, LoadHolidaysCoroutine's constructor parameter, and FragmentCalendarBinding with its Impl. The binding is typed against this class in the `mViewModel` field, in setViewModel and getViewModel, and in the cast in setVariable. The layout's `<variable>` type for viewModel probably needs the same update, or the binding classes will be regenerated with the old name. A build check that the fragment still binds and loads holidays is the real test.